Opening a document with LongPicView.fromFile(file, password) should pick the right format from the file itself, so OFD, PDF and similar files all open through the same call. Today the source it builds is named after location info, which hides what fromFile actually does.

Right now fromFile sets ownDocument and hands the Configurator a LocationInfoProvider built from the file, password and context. That name says nothing about opening a document file, and I don't want the view's file entry point to rely on it. I'll give fromFile a dedicated DocumentSource, a small class in the same source package. It keeps the file, password and context, and its createDocument calls Document.open with a type string taken from the file's extension, upper-cased. Keeping this inside a source class, rather than branching on extensions in LongPicView, leaves the view as a thin Configurator factory. It also lets other entry points reuse the same rule.

Edge cases need pinning down. A name with no dot falls back to "OFD". A trailing dot gives an empty type. A leading-dot name like ".pdf" gives "PDF". Lower- or mixed-case extensions must map the same as upper case. The password is stored but not yet passed to Document.open, which probably needs a look. A test should check these extension-to-type mappings and that fromFile still marks ownDocument true.